When a page in the common web view screen references an image over ftp with no user name or password in the URL, loading that image can leave the WebView waiting on a stream that never finishes. The request should end cleanly with an empty result so the page keeps loading normally. This needs a regression test so the behaviour cannot silently come back.

The activity's WebViewClient intercepts resource requests, and ftp image URLs probably go through that interception path. With no user info in the URL there are no credentials to log in with, so the intercepted response should simply report end of data. The danger is that reading its stream blocks indefinitely, which would stall the WebView's loader rather than fail visibly. No production code needs to change for this. I only need a test that pins the behaviour down, using the existing open helper against the mock server page. Then I take the client through shadowOf(webView).getWebViewClient() and call shouldInterceptRequest with an ftp URL on 127.0.0.1 that has no credentials.

The key design point is that a hang must not hang the test suite. So I do the read on a single-thread executor and wait on the future with a 10-second timeout. A regression then shows up as a TimeoutException, and shutdownNow in a finally block interrupts the stuck reader. I assert that a read into a 16-byte buffer returns -1, which is the exact "ended" outcome. Checking only for a non-null response would not catch a blocking stream. If the client returned null, the lambda would throw, and that surfaces as an ExecutionException, so the test still fails. This needs the WebResourceResponse and java.util.concurrent imports.